The wizard-walk tests for MainActivity, MainMk0Activity and MainMkgActivity each keep their own copy of the same page helpers: finding the current fragment in frgContainer, waiting for a page to show with nothing pending, and checking or clicking the Next button. The copies already differ a little, and any fix has to be made in three places. These helpers should live in one shared place that every wizard test uses, so the three walks stay consistent.

Mk3Walk extends AppTest and holds a MainActivity field named main. Next to it sit page(), which looks up frgContainer through getFragmentManager(), and waitForPage(), which waits until the fragment is of the given type, is resumed and progressShowing() is false. It also has nextEnabled() and clickNext(), which performs a click on btnNext and then calls idle(). MkgInstallationTest has the same four helpers over a MainMkgActivity field. Mk0InstallationTest has only page() and waitForPage(), and its field is named mk0. The helpers differ only in the activity type of that field, so a base class between AppTest and these tests, generic in the activity, fits better than a static utility that takes the activity on every call. The base holds a protected field main of type A, plus the four helpers as protected methods.

Mk3Walk then extends WizardTest<MainActivity>. It drops its own field, its helpers and the android.app.Fragment import. Its steps keep working because they already use main. Subclasses of Mk3Walk probably use page() or clickNext() at package level, and a protected method stays reachable from them, but that still needs a quick look. In Mk0InstallationTest the field mk0 has to become main everywhere, including in the shadowOf calls and in map(). Nothing new needs testing, because the existing walks already pin down the behaviour. They should pass unchanged.